Two preferences are ignored today. With the back behaviour set to "never exit", pressing back at the root still closes the browser, although the toolbar's Exit should still close it. Turning on "add parent folder" in settings does not show ".." after returning to the list.

In onExit, the never_exit check only guards the branch that finishes the Activity. When mOnFileListExitListener is set, which is probably the case in the normal browser screen, the listener is called before the preference is looked at, so back closes the screen anyway. I will test `mOnBackPressedBehavior.equals("never_exit") && !ignoreOnBackPref` first and return early. The listener and Activity-finish paths then only run when exiting is allowed. Callers that pass ignoreOnBackPref, such as the toolbar Exit, still get through.

The reload path rebuilds mFileLister so that a new date format takes effect. The fresh FileLister does not get the add-parent setting, so I will call setAddParent(mAddParentFolder) right after constructing it. The tests should cover both cases. Pressing back twice at the root under never_exit must leave the activity running, and the Exit tool must then finish it. After checking fb_add_parent_folder and restarting, the listing should start with "..".